When the "记指标" (health KPI) screen is opened with no network, or when one of its requests fails, the user sees nothing. There is no message saying what went wrong, and if the KPI request is the one that failed, the screen keeps waiting for data that will never arrive. A failed request should tell the user why, and the KPI view should stop loading.

Right now `MyHealthKPIPresenterImpl.fail(int tag, Exception e)` is empty. The presenter tags its requests with `KPI_TAG` and `MEMBER_TAG`, and the field comment says outright that fail() gets the tag but does nothing with it. So an error from either the member list or the KPI list is simply dropped. The view is never told anything, and nothing is shown to the user.

For either tag, I'll show a toast whose text comes from `VolleyErrorHelper.getMessage(e, mContext)` via `ToastUtil.show`. That way the wording matches how Volley errors are probably reported elsewhere in the app, and I won't invent new strings. For `KPI_TAG` only, I'll also call `myHealthKPIMainView.kpiDataList(null)`, which reuses the existing callback so the view stops its loading state. I still need to confirm that the view's `kpiDataList` handles a null list without crashing. A member-list failure has no matching "stop loading" call here, so it gets only the toast. I'll update the tag comment to describe the new behaviour.

A test should log in, take the network away, open the KPI activity from the home tab, and check that a toast appears. Opening the screen offline fails the member request, so the test pins down that the user is told about that failure.